When the eraser's save step fails while writing the PNG, the output stream to the new file is never closed. It should be released whether the write succeeds or throws, so that repeated save attempts leave no file handles open.

Today SaveTask opens a FileOutputStream on newFile, renders the eraser view and compresses the bitmap to it as PNG. It then calls flush and close one after another. If compress or flush throws, close is skipped and the descriptor stays open until garbage collection. The write can fail on a full disk or a broken path. What the task does with the exception afterwards still needs a look.

I wrap compress and flush in a try and put close in the finally. That way the stream always closes, and whatever was thrown still reaches the surrounding handler. Try-with-resources would be tidier, but fos is declared and assigned outside this block and is probably used by the outer handling too. So finally keeps the change small and in step with the same fix in EraserActivity and PhotoSaveClickListener. Reading the file back through MediaStore stays unchanged after the block. A test should check that a successful save still writes a readable, non-empty PNG.